The last spin response in FragRoll sits in a field named `_object`. That name says nothing about what it holds and clashes with the `object` parameters around it. I want the field to have a clear, descriptive name. Behaviour should not change, so the wheel-degree matching code is easier to read and maintain.

FragRoll stores the `RollResult` passed to `OnSucceed` in the field `_object`. It does this before setting the rotate listener. That listener later loops over `_object.getList()` to find the entry whose id equals `winId` and takes its degree as `stopInThisDegree`. Inside that block there is also a local or parameter `object`, which supplies `getWonItem()`. So `object` and `_object` sit side by side and mean different things, and it is easy to mix them up. I'll rename the field to `rollResult`, which says what it holds. I'm not restructuring anything, such as passing the list into the listener, because the only goal is readability.

Every use is in this class: the assignment in `OnSucceed` and the three reads in the matching loop. If I miss a reference, the compiler will catch it. The field is package-private, so I still need to check that nothing else in the package uses `_object`. The existing comments about when the field is assigned, and about `stopInThisDegree` keeping its earlier value when no id matches, still hold. No new test is needed. Any existing spin test should still pass and keep showing the wheel stopping at the matched degree.